In the member benefit list, the member price row shows a reduction amount that is not the exact amount the member price takes off the order. Both in the already-applied case and when the row is freshly built, the figure comes from a generic campaigns-from-order lookup. The row should show the precise reduction the member price gives. The processors for this list should also share one typed processing contract rather than raw, untyped overrides with casts.

MemberPriceProcessor extends the raw BaseProcessor2 and overrides process(Object data), casting to MemberBenefitContentVO before calling loadBenefitContent. Its sibling processors (discount, coupon, points) instead override processContent. I am moving them all to a generic BaseProcessor2<MemberBenefitContentVO> with a single typed doProcess hook, so the member price processor takes MemberBenefitContentVO directly and returns Observable<MemberBenefitContentVO>. The cast goes away, and the processor is probably now run through whatever wrapping the base class adds around doProcess, the same as the others. I still need to look at the base class to confirm the hook name and what it does around the call. The benefit blocks are also renamed from bindData to bindContent, and I should check that their callers follow.

The price problem shows up in two places: the already-applied branch and the method that fills the member price row. Each takes the cached order from MemberBenefitCacheCenter, converts it to an OrderTO, and passes its order to MemberCalculateUtils.getCampaignsFromOrder. I am switching both calls to getExactMemberPriceReduce so the two paths give the same number. The discount processor gets the matching getExactMemberDiscountReduce. The applied path still skips a new check and reads from the cached order, so a stale cache would still give a stale figure. A test should set up an order carrying a member price campaign plus other campaigns, and assert that setPrice receives only the member price reduction in both the applied and unapplied paths.